The Commando night job, and several sibling jobs such as Attar, Vertigo, Wrecker and CitizenKane, does not line up with the NightJob contract it extends. It exposes its action, explain, acting and target players, selector and first-night limit as Kotlin properties. Its ability counter, prepare and game-trace methods are declared without override. The base class expects these as overridable getter-style methods, so the job probably fails to build or is skipped when the night flow calls it through NightJob. Commando's behaviour should be reached through the shared contract, with its current game rules unchanged.

Commando already overrides getEndNightSound() as a function, but its other members are plain properties. Those are action, explain, fromPlayer, toPlayer, an overriding selector property and firstNightMaxSelect, next to non-override functions firstAbilityCounter, prepare and gameTracePrepare. NightJob probably declares getAction(), getExplain(), getFromPlayer(), getToPlayer(), getSelector(), getFirstNightMaxSelect() and the other three as overridable methods. If so, a Kotlin property named action produces a getAction() that clashes with the inherited method rather than overriding it. A same-named function without the override modifier is rejected because it hides a member. Either way, code that holds a NightJob reference cannot reach Commando's version.

The fix I'm going with is to turn each of these into an explicit override fun getX() with the same body. I could instead make the base class declare abstract properties, and the "override val selector" already in Commando hints at that style. But the base exposes these as methods, getEndNightSound() is already handled this way here, and the sibling jobs need the same treatment. Matching the base is the smaller and consistent move, and it leaves the rest of NightJob alone. The bodies stay as they are. explain still starts at NONE and sets ON_VERTIGO when isOnVertigo(). fromPlayer still picks the Saba player when sabaTakeRole(). toPlayer still resolves commandoSelectedUserId. The selector still returns AllUsers' commandoSelectorList, and firstNightMaxSelect stays 0.

One thing to check is that internal uses still resolve, since roleOwnersList and gameTracePrepare keep referring to fromPlayer, toPlayer, action and explain with property syntax. That probably works if NightJob is Java, through synthetic accessors, but I want the compiler to confirm it. prepare keeps spending a use whenever commandoSelectedUserId is not -1. gameTracePrepare keeps returning null when it is -1. setAllSelected is still a TODO, and I'm not touching it. Attar, Vertigo, Wrecker, CitizenKane and any other NightJob subclasses need the same conversion. That includes Vertigo's isJobDone becoming a call and Wrecker's getSecondPlayer and getThisNightSelect.

A test should drive Commando only through a NightJob reference. Through that reference, getAction() should return COMMANDO and getSelector() should return commandoSelectorList. getFirstNightMaxSelect() should be 0. gameTracePrepare() should be null with no selection and otherwise non-null. prepare() should decrement commandoJobCount exactly once when a target is set.